The feature-config DAO interface declares its insert and getAll methods with a return type named w_2, imported from io.reactivex. That name is unclear, does not match RxJava's public types, and sits oddly next to Completable in the same interface. The methods should return the standard RxJava single-value type, so the interface reads clearly and matches callers and the other DAOs.

FeatureConfigDao already imports io.reactivex.Completable for deleteAll, but insert and getAll return w_2<Long> and w_2<List<FeatureConfig>>. w_2 is not one of RxJava's public reactive types. Each method yields exactly one value: an inserted row id, or the full list. So the intended type is probably Single. The sibling DAOs in the delayed_onboarding package use the same short names, w_2 and j_2 for single-value and optional-value results, and b_2 or Completable for completion results. I am normalising them all together, so this interface should use io.reactivex.Single.

I could alias or wrap the type instead, but that keeps an unclear name in the contract. Swapping the import and both return types is the smallest correct fix. The method names and the @NotNull annotations stay as they are. The implementation and callers of FeatureConfigDao, such as the repository and any Room-generated code, probably also refer to w_2 and still need a look. A compile of the module is the real check. A small test could insert a FeatureConfig, subscribe to the Single, and assert that getAll emits a list containing it.